The change-plan bottom sheet is out of step with the view model and shared UI components it runs on. It calls view-model methods that do not exist, expects a plan model the view model does not provide, and uses old names for the button, error, loading and dialog components. As a result, the sheet cannot be used to change a plan. The user should be able to see the catalog's plans, pick one, continue, see the success message naming that plan, and close the sheet with OK. The dialog fragment hosting the screen needs to line up with it too.

Today `ChangePlanScreen` forwards its callbacks to `viewModel.onCloseClick`, `viewModel.onPrimaryClick()`, `viewModel.onPlanClick` and `viewModel.submitMsisdn(msisdn)`. The `ChangeClassicPlanViewModel` it is handed works differently. It is driven through `start`, `selectPlan`, `changePlan(msisdn)` and a `retry` channel, and its action moves through `Loading`, `Loaded` and `Completed`. Its plans are `OfferingItem`s from the catalog, not the screen's own `ChangePlanAvailablePlanUiItem`. So the screen neither matches the view model's calls nor covers all of its states. The `when` over `ChangePlanAction` knows `Idle` and `Success` but not `Loading`, `Loaded` or `Completed`.

I am wiring the screen to the real API. Close and dismiss go to `retry`, which the hosting fragment treats as "navigate up" per its own comment. Both the submit and the secondary action call `changePlan(msisdn)`, and `selectPlan` handles plan taps. `Loading` and `Loaded` render the default plan list, the same as `Idle`. `Completed` shows the same success `ResultDialog` as `Success`, and that dialog reuses the selected plan's name.

For the plan model, I alias `app.offering.OfferingItemImpl` as `ChangePlanAvailablePlanUiItem`. I also pass `plans.filterIsInstance<ChangePlanAvailablePlanUiItem>()` because the view model exposes the broader `OfferingItem` type. The subtitle line then reads `item.description` instead of `item.price`. I could rename the type throughout the file, but aliasing the imports keeps the body of the composables unchanged. I take the same approach for `PrimaryButton`, `ErrorContent`, `screenHorizontalPadding` and `accessibilityText`.

The remaining call sites need the current parameter names:
- `LoadingContent` takes `visible` instead of `isLoading`.
- `ConfirmationDialog` takes `onConfirmClick` and `onDismissClick`, and I drop the `description = family` argument, which it probably no longer accepts.
- `ErrorContent` takes `primaryLabel` and `secondaryLabel`.
- `ResultDialog` takes its messages as a vararg `description` spread from an array, plus `primaryLabel`, `secondaryLabel` and `onCloseClick`.
- The button takes `text`.
- The name row's `clearAndSetSemantics` block now has to assign `contentDescription` from the converted accessibility text, since the new helper probably returns a value rather than setting semantics itself.

The edge cases need care. `filterIsInstance` silently drops any plan that is not an `OfferingItemImpl`, so I should check that the catalog mapper only produces that type here. With no plan selected, `selectedPlanName` stays empty, and Continue stays disabled because `plans.any { it.isSelected }` is false. Pressing OK on the success dialog and dismissing it both route to `retry`. The close count therefore depends on whether both fire. Only OK should be clicked before the sheet is torn down, and the test expects exactly one close.

Other pieces have to move with the screen. The fragment should import `Yl.ChangePlanScreen`, still named `changePlanScreen` at its call site, and observe `viewModel.retry` instead of `retryEvents`. The view model's `events` becomes a typed `Triple<Int, Bundle?, NavOptions?>` so the fragment's `navigate` can consume it directly. The fragment also needs `ChangeClassicPlanDialogFragmentArgs` to read `msisdn` (required), `isFromProductDetails`, `offeringId` and `offeringName`.

The test should drive the real screen against the real view model. After `Loaded`, it taps "Prepaid Data", taps the continue string and waits for `Completed`. It then asserts that the success details text containing "Prepaid Data" is on screen, taps OK, closes the screen, and asserts one retry emission and a stored plan id of "PLAN-PRE-DATA". I would keep the existing case asserting that calling `changePlan` with nothing picked leaves the action at `Loaded` and orders nothing.